Entering a payer's amount does not work because the code that records it fails to build against the current PayerDraft: the copy call's placeholder arguments have the wrong types. A typed amount for a payer should update the draft's amounts and leave every other draft field as it was.

When the parsed `text` is non-null, the updater replaces the draft through `setValue` with a copy made by `PayerDraft.copy$default`. It passes the current draft, four placeholders, the updated `amounts` (from `ta.y_2.f` with a new `sa.j_2(name, text)`), and the mask 15. The comment already says the old draft is not edited in place. The trouble is the placeholders: the second is cast to `Map` and the fourth to `String`. Those casts probably don't match PayerDraft's copy signature, which I expect takes a `String` in the second position and a `java.util.List` in the fourth, so the call doesn't resolve. I still need to confirm that signature.

With mask 15 the first four arguments fall back to the current draft's values, so their values don't matter, only their declared types. The smallest fix is to correct the two casts and leave everything else alone. The null-text branch, which calls `performRejectFeedback`, stays as it is. A test should check that an accepted amount updates `amounts` for that name while the other fields keep their values, and that a rejected entry leaves the draft unchanged and fires the reject haptic.